The category list screen no longer builds against the reworked category adapter, its row-click and load-more listener, and the guide search screen's factory. Several adapter calls and overridden callbacks now use names that no longer exist. The screen also needs to formally take delete results through the category-delete callback. When the list ends up with no categories, it should show its empty state rather than a blank list. Creating the screen should follow the `newInstance` convention already used by the other guide and category screens. Paging, broadcasts and row actions should behave as they do today.

Today `CategoryListFragment` calls adapter methods such as `clear`, `addAll`, `showLoadMore`, `updateCategory`, `handleTourChange`, `addChildCategory`, `removeChildCategory`, `updatePublishedCount` and `isEditable`. It overrides `loadMore`, `openGuides` and `showOptions` from the listener contracts. The adapter and `CellClickListener` now expose these under different names, so the fragment no longer compiles. The fix is mostly a rename at each call site. I keep the surrounding logic as it is: the broadcast handling still branches on `hasTourTag` and `hasChildTag` with early returns, the `parent_id == categoryId` guard on updates stays, and the reload still resets `currentPage` to 0 and re-enables the add button before loading.

Two renames are not purely mechanical. The adapter's append now takes non-null items, so I pass `categoryDataList.filterNotNull()`. The full-page test still uses the unfiltered size against `pageSize`, so a page padded with nulls still counts as full. However, `currentPage` is documented as the adapter's item count and serves as the next offset. If the server ever returns nulls, the offset will trail the server's count. That probably never happens, but it needs a look. The second is the publish option in the bottom sheet, where the guard becomes `adapter.hasChildren(category)`. The comment there talks about an "editable" category. I need to confirm that the adapter's new method answers the same question the old `isEditable` did. If it does not, the publish toggle and the no-guide prompt would swap for some rows.

The delete flow already ends in `broadcastChildRemoved(categoryData)` and has an `onError` that hides the spinner. The new `CategoryDeleteCallback` interface declares `onCategoryDeleted(response, categoryData)` and `onError(message: String?)`. I implement it on the fragment rather than wrapping it in an anonymous object, because the existing `onError` already has the matching signature. That one method then serves the publish, list and delete callbacks together. I still need to check that the existing delete handler's signature matches the interface exactly.

The empty case is new. The adapter can now tell its host when it has no rows left, probably after a delete or a child removal. I answer that with `onListEmpty` calling `showEmptyState`, instead of having the fragment count items after every mutation itself.

For construction, the companion becomes `FACTORY` and the method becomes `newInstance`. This matches `IPSDKGuideFragment.newInstance` and `IPSDKCreateCategoryFragment.newInstance`. `openSubCategories` uses it to push the nested level. Any other caller of `CategoryListFragment.createFragment` elsewhere in the project has to move as well. The search container now reaches the search screen through `IPSDKSearchGuideFragment.factory.createFragment`, and the arguments stay the same.

A test should pin down several things:
- A full first page marks the adapter as loaded and sets the offset.
- A short page ends paging.
- `onLoadMore` does nothing while `currentPage` is not above 1.
- The tour add/remove/publish/unpublish broadcasts reach `updateTourCounts`.
- Child add and remove reach their adapter methods.
- `tour_published_count` reaches `updatePublishCount`.
- Deleting the last category shows the empty state.
- The publish option toggles only for categories the adapter accepts and only when `is_published` is non-null.